The UPI proxy never passes on a C-AUE's subscription to the upgrade triggers. The resource layer's UPI service indicates on the node's signal port when a C-AUE has subscribed, giving the product number and revision of its load module. Today that indication is dropped, so nothing above the proxy learns which load modules are ready to take upgrade triggers. Listeners registered for the AUE_Subscribed property of UPI_ProxyPropertyName should be told each time such a subscription arrives, with the subscribed load module's product data.

At present OsaUpiProxy subscribes only to the UPI service in its constructor, and its signalReceived does nothing at all. The class comment says plainly that the listeners of UPI_ProxyPropertyName are kept but no indication signal of the C-AUEs is passed on. So a subscription indication from a C-AUE has no way of reaching whoever tracks which load modules are upgradable.

I add an incoming signal class, OsaUpiAueSubscribedInd, that reads the product number and revision as strings bounded by UPI_MAX_STRING_SIZE and exposes them as an AUE_SubscribedInformation. The indication comes on the node's signal port and not over the service link, so I register the proxy as a signal observer with CmaPortManager for that class, in the constructor next to subscribeService. In signalReceived I check the signal's type with instanceof and fire a property change on myPropertyChangeSupport under AUE_Subscribed.getValue(), with null as the old value and the information as the new one. The null old value matters, because PropertyChangeSupport only skips firing when both values are non-null and equal. Two subscriptions with the same data therefore both reach the listeners. Other signal types still fall through and are ignored, as before.

If reading the strings fails, the fields keep their empty defaults, so an indication is still fired. That is acceptable, but worth knowing. The class comment needs rewriting to describe the new path. A test should deliver the indication to signalReceived and check that an AUE_Subscribed listener receives matching product number and revision.